The web actions that fetch home news, channel news, videos, top news, page lists and PDFs, and the DB action that saves them, each hardcode string keys like "date", "pagenum" and "news_list_by_web" and the failure code 3000. Producers and consumers have to repeat these literals exactly, and one typo quietly breaks the handoff. The keys and the failure code should come from one shared place, with behaviour unchanged.

Right now GetHomeNewsByWeb reads its date from the parameter map under the literal "date". It puts a non-empty result under "news_list_by_web" and calls onFail(3000) when an exception is thrown or the list is blank. SaveHomeNewsByDB reads that same "news_list_by_web" literal back. GetChannelNewsByWeb, GetPdfByWeb and the others repeat "date", "pagenum", "metrics" and 3000 by hand. Nothing ties a producer's key to a consumer's key, so a rename or a misspelling shows up only at runtime as a null list or a missing date.

I'll move every literal onto constants in com.zenvadex.common.ActionConstants. That gives NEWS_DATE, CURRENT_PAGENUM, SCREEN_METRICS and TOP_NEWS_TYPE for inputs, GET_NEWS_LIST_BY_WEB and its siblings for result keys, and SHOW_DATA_EMPTY for the failure code. Per-class private constants would still let the save action drift from the fetch action, so a shared class is the better fit. Each constant has to hold the same value as the literal it replaces, or callers still passing raw strings will break. The null-parameter paths stay as they are. Callers that build these maps elsewhere probably also need switching, and that still needs a look. A test should check that each constant equals its old literal and that the fetch-to-save key round-trips.